SearchEdit crashes when it is built without a hint, because it assumes a hint always exists. Also, with focus-hide-hint enabled, gaining focus does not actually hide the hint. The hint should hide on focus and come back on focus loss, even when none was set.

Right now initView calls getHint().toString() unconditionally, so a SearchEdit declared without android:hint throws a NullPointerException during construction. The comment even states that a hint must exist. onFocusChange has the same unguarded call on the focus-gained path. Worse, when focusHideHint is true and the view gains focus, the code only stores the hint in mHintStr and never clears it. The feature's name implies the hint should disappear, yet it stays visible. On focus loss, setHint(mHintStr) restores whatever was saved.

I'll guard both reads with a null check and keep mHintStr as null when there is no hint. setHint(null) is fine on an EditText, so restoring a null hint later works. In the focus-gained branch I'll also call setHint(null) so the hint actually hides. I'll drop the "must exist" wording from the comment.

setFocusHideHint(false) relies on mHintStr for restoring, so it probably still needs a look to make sure it handles null correctly. Tests should cover:
- constructing without a hint;
- a focus gain that clears the hint;
- a focus loss that restores the original hint, or null.